Screenshots that include a fragment place the fragment's content at the wrong spot when the activity's content view does not start at the top of the screen. This happens in multi-window, with a translucent status bar, or in a dialog-style window. The fragment and status bar offsets should be worked out relative to the content area so the composed screenshot lines up.

Right now the fragment's position comes straight from fragmentView.getLocationOnScreen, so it is in absolute screen coordinates. The screenshot, though, is built from the content view, so whenever contentView itself is offset on screen the fragment lands shifted. statusBarHeight has a similar problem. It is taken as rectangle.top from getWindowVisibleDisplayFrame, which assumes the content starts at screen y=0. If the content is already below the status bar, or the window sits lower down, that value overstates how much of the status bar strip actually covers the content.

I'll take the fragment location relative to contentView by subtracting contentView's own screen location. I'll also subtract statusBarHeight from y, since the code that follows treats the status bar strip as cut off. For statusBarHeight I'll use only the part of the visible frame's top that overlaps android.R.id.content, which is rectangle.top minus the content's screen y. I clamp it at 0 so a window that starts below the status bar doesn't produce a negative height.

A test should cover three cases:
- a content view offset from the screen top, checking that the fragment's location is relative to it;
- a window with no overlap, where statusBarHeight is 0;
- a normal full-screen window, where the result should still be the status bar height.